In AlbumProgramCache.getAllPrograms, a local variable is misspelled "resul" instead of "result". Typos like this, along with similar ones such as "channles" in the player controller, make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

getAllPrograms walks the doubly linked cache from mHead and looks for the item whose album matches albumId. If that item reports containAllProgram(), the method moves it to the head and takes its programList. The loop then breaks. The method returns that list, or null when no complete entry exists. The local that holds this is named "resul". This is only a spelling slip, with no effect on logic. The fix is to rename it to "result" in its declaration, its assignment and its return statement. That is all three uses, so nothing outside the method depends on the name.

I am fixing the matching "channles" local in the locate logic of MainPlayerControllerNew in the same pass. Both are method-local, so the public API does not change. No new test is needed. Existing behaviour is what matters: a miss, or an entry without all programs, still returns null, and a full entry still moves to the head.